Two things go wrong around notifications. First, when notification permission is already granted, the dashboard's permission check still makes the app treat the user's next return as coming back from a system dialog. That return skips the biometric prompt, so the lock is missed once. Each return to the app should prompt. Second, tapping a push while the app is fully closed starts the app but does not open the screen the notification points to, such as a leave request. A cold-start tap should land on that screen, just as it does when the app is already open.

In the permission helper of `ExternalIntentHandler`, the callbacks are stored and then `externalIntentCallback?.onExternalIntent()` fires right away. The existing comment says it "Fires even when the activity is gone or the permission is already held." After that, `checkSelfPermission` either calls `onGranted()` or launches the request. The activity uses `onExternalIntent` to mark the next resume as a return from an outside screen, and it does not show the biometric prompt for that resume. When the permission is already held, no dialog ever opens, yet the flag is still set. The user's next real return from elsewhere is then wrongly exempted. The current tests work around this: job 5 does a pause/resume and asserts `getCurrentPrompt()` is null, and job 8 does two pause/resume cycles just to use up the flag.

The fix is to call `onExternalIntent()` only in the branch that launches `requestCameraPermission`. Only that branch opens a system dialog whose closing resumes the activity. I keep the early return when `activityRef` is gone, but that path no longer fires the callback either, which is right because nothing gets requested. The granted path only runs `onGranted()`. The denied path still sets the flag before launching, so returning from the real dialog does not prompt.

The deep-link issue is in `MyAIMainActivity`. After the dashboard delay, the code checks `navController.graph.findNode(deepLink) != null` before it calls `navigate`. `findNode` on the root graph probably only looks at its direct children. The notification routes probably live in nested graphs, so the check returns false and the code takes the else branch, and a cold-start tap never reaches the screen. I could write a recursive search through nested `NavGraph`s. But `navigate` already resolves a route in any nested graph and throws for one no graph holds. So the simpler approach is to call `navigate(deepLink) { launchSingleTop = true }` inside the try, treat success as reached and any exception as not reached, and leave the existing success and failure handling unchanged. One thing to check is that a throw from `navigate` leaves the back stack untouched, so the else branch still sees a clean state.

The tests need to change along with the code. Job 5 should grant `POST_NOTIFICATIONS` on the application shadow before sign-in. Then the dashboard's request opens no dialog, and two rounds of leaving and returning should each show a prompt that passes. Job 8 should grant the permission the same way and drop its compensating pause/resume cycles. Keeping the grant behind a small helper makes the intent clear: "notifications already allowed on this phone".

For job 76 I need a cold-start path. I'll split the existing `tapNotification` so that one helper builds the intent a posted notification's `contentIntent` would send. The open-app path keeps using `callActivityOnNewIntent`. A new path tears down the current activity through pause, stop and destroy, then builds a fresh `MyAIMainActivity` with that intent. Later taps must act on the new activity, and `PhoneStart` holds the controller in a private `activity` field, so I'll swap it by reflection for now. Adding a proper setter on `PhoneStart` would be cleaner, and I should look at whether that is easy.

The tests must pin down three things. First, with the permission already granted, the very first resume after the dashboard prompts. Second, a leave-request push tapped while the app is closed shows the requester and the leave reason. Third, a later open-app tap in the same test still reaches its own screen, which proves the swapped activity works as the phone's activity from then on. I'll also make sure the denied-permission path is not weakened, because the dialog case still relies on the flag.